Tests ping each new bus device by hand, so they never check that a device comes up on its own through the ping monitor, the way it does for a user. The tests should rely on that automatic first ping instead, so the device-manager path is what gets tested.

Today StationFixture.device adds the device to the network, sleeps three seconds so the network's re-ping at 38400 baud can pass, and then calls doPing itself before waiting for an ok status and a filled controller name. That explicit ping hides whether the ping monitor would bring the device up by itself. The tests in NetworkJobsTest and ManagerJobsTest do the same with their own ping calls. I want the fixture to wait out the re-ping before adding the device, because that re-ping clears the login. After that I leave the monitor's first ping to fill the name, with the existing 30-second waitFor as the bound.

The manual ping calls in the other tests should go as well. Where a test changes the timeouts, it needs to set them before adding the device, so the first automatic ping already uses them. Pings from the monitor now run alongside poll and user jobs on other threads, so job ids have to be assigned atomically. The tests should check that each device reaches ok with a name and no manual ping, and that a missing controller goes down by itself.